The code that turns a path's turn point into a bubble list goes through a mapping class named `ModelFunction`. That name says nothing about what the class does, and it makes call sites like the turn-point bubble lookup hard to follow. Give it a name that describes its navigation-segment role, and keep the behaviour the same.

Right now the turn-point bubble lookup takes the `TurnPoint` at `lastStepIndex` through `ErrorMapper.safeGet`, wraps it in an `Optional`, and maps it with `new ModelFunction(5)`. If nothing is found it falls back to `Collections.emptyList()`, then passes the result to `updateTurnPointBubbles`. The integer argument probably selects which accessor the function applies, so 5 presumably means "bubbles". The only thing wrong is the generic name, so I am renaming the class to `NaviSegmentFunction` and keeping its constructor and selector semantics unchanged. Rewriting the call as a lambda or a direct getter would also work, but that would change every other place that uses the class. A rename keeps the whole change mechanical.

Here I only need to update the import and the one call. Other files that construct `ModelFunction` with other selector values probably need the same rename, and I still need to check that. The class file itself has to move to the new name in the same `navibase.model` package. A test should confirm that a path with a turn point still yields its bubbles, and that a missing index still gives an empty list.